The interceptor that stamps every backend request with the API key, app id and app version headers is written against classes with unclear one-letter names, and it reaches into an internal chain class to get the request. The rest of the networking layer now uses the standard OkHttp, Apollo and Retrofit types. This interceptor should use the same public OkHttp interceptor contract so it stays readable, keeps working with the client and sends the same headers.

Today `HeaderInterceptor` implements `n.z` and overrides `a(z.a)`. It casts the chain to `g_2`, reads the request from field `f`, and builds an `e0.a` copy. It re-applies `request.c_4` and `request.e_4`, which are probably the method and body. It sets the three headers through `b(...)` and continues with `realChain.c(builder.a())`. The cast is the fragile part: it ties the class to one concrete chain type and to field and method names whose meaning I have to guess. `ApiClient` and the GraphQL query classes are moving to `OkHttpClient`, `ApolloClient` and the Apollo `Query` interfaces, so this interceptor has to speak the same vocabulary. Otherwise it will not fit the client it gets registered on.

I'll implement `okhttp3.Interceptor`. I'll take the request from `chain.request()`, copy it with `newBuilder()`, keep the method and body through `method(...)`, set each value with `header(...)` so it replaces any existing value, and return `chain.proceed(builder.build())`. The `getPackageInfo` lookup and its `NameNotFoundException` fallback stay as they are, so the version header is sent empty when the lookup fails. I still need to check that the rewritten `ApiClient` registers this interceptor on its `OkHttpClient`. A test should confirm that a request sent through the client arrives with `X-Api-Key`, `X-App-Id` set to "android", and `x-blufvpn-version` set to the package's version or empty, and that its method and body are unchanged.